In FuctActivity, decide1 and decide2 keep the snapped slider position in a local named wtemp. That name reads like a water temperature, which the same activities use elsewhere, so anyone reading these methods is misled about what the first returned value means. The value should carry a name that says it is the snap point for a progress value. Behaviour must stay exactly as it is.

Both methods take a progress value gress and return a two-element array. The first element is the position to snap the bar to and the second is the step index dwei. decide1 snaps to 0, 27, 49, 71 or 100, with cut-offs below 10 and then at or under 35, 60 and 85. decide2 snaps to 0, 27, 63 or 100, with cut-offs below 10 and then at or under 40 and 75. None of that is a temperature, yet the local is called wtemp, the same name TempsActivity gives a real temperature extra. I'll rename it to snap in both methods. Renaming only the local leaves the signatures, the array order and every threshold alone, so callers don't change. Adding named constants for the thresholds would be a larger change than this needs. HotaActivity's decide uses the same pattern, with 64 where decide2 has 63, so I'll rename its local too. I'll leave those numbers as they are.

A test should call decide1 and decide2 at each boundary, for example 9, 10, 35, 36, 60, 85 and 86 for decide1, and 40, 41, 75 and 76 for decide2. It should check that both array elements come back unchanged.